ComposeFragment quietly copes with missing arguments or a null rhythm by inventing a default Rhythm. Every caller should hand it a real rhythm. The fragment should rely on that, and the leftover defaulting plus the doc comment that promises it should go, so the class stops advertising a case that should not arise.

Right now onCreate checks whether getArguments() is null. If it is not, it reads the parcelable under RHYTHM, and if composeRhythm is still null it falls back to new Rhythm(). The newInstance javadoc backs this up by saying the rhythm may be null, in which case the buttons start at 4/4 and subdivision 1. That fallback hides mistakes: a caller that forgets the rhythm gets a plausible-looking default screen and no error. I want onCreate to read the parcelable straight from the arguments and the comment to say only that the rhythm lives in the arguments to survive recreation.

The catch is that a null rhythm passed to newInstance now reaches composeRhythm as null, and a missing arguments bundle throws in onCreate. Other code in this class that dereferences composeRhythm still needs a look, and so do every caller of newInstance and any direct construction of the fragment, to make sure a non-null rhythm always goes in. A test should check that the rhythm given to newInstance is the one the fragment holds after it is created and after it is recreated.